The quest model's field names are misleading. The flag that marks a reward as collected is called `featured`, the flag that marks a quest as swapped today is called `hasChanges`, and the reward getter is `getVersion()`. Readers of the HUD and quest screens misread the logic. The names should say what the values mean, with no change in behaviour.

In GameHud, findCurrentQuest picks the entry with the highest getPercent() that is neither complete nor `featured`. If it finds none, it falls back to the first entry that is not `featured`. The quest strip is then set INVISIBLE when the chosen quest is `featured`. In RankedEntry, though, `featured` is parsed from the JSON key "collected". So every one of these checks really asks whether the reward was already taken. The name hides that. The same mismatch exists for `hasChanges`, which is parsed from "replaced", and for getVersion(), which returns the coin reward.

I am renaming the fields to `collected` and `replaced` and the getter to getReward(). A comment alone would leave the misleading names in place. Every use has to move with them: GameHud, SnakeHud, both QuestsActivity variants, RankedEntry's count and rank helpers, and the tests. The comparisons stay exactly as they are. The existing tests, updated to the new names, should still show collected quests dimmed and the reward added to the player's coins.